The drug-interaction callback contract is muddled. The listener interface describes its end-of-list callback as a "refresh" of an alert list. The monograph screen and the Rx monograph each handle that moment under their own, unrelated method names. Name the "interaction list is finished" signal for what it is, and have every listener receive it under that one name, so the screen reliably renders the collected interaction HTML.

Right now DocAlertListener declares onItemChanged, onRefresh and onItemSelected, and its doc talks about refreshes of an alert list. NativeMonographActivity does its end-of-interactions work in renderDrugInteractions: it takes interactionHtml, logs it and loads it into the content WebView. RxMonograph closes out any started ddiContent in an overridden finish(). Neither name matches the interface's onRefresh, which probably means the "done" signal is wired inconsistently. The name "refresh" also hides the real meaning: the interaction list has been fully delivered.

I'll rename the interface method to onInteractionsDone and reword its doc. Both implementers will override that exact name, so the compiler checks the contract. I'll also update the class doc, the constructor comment and the buildInteractions comment in the activity. Keeping a separately named wrapper would leave the mismatch in place. Callers of onRefresh, renderDrugInteractions or finish elsewhere still need a look, especially any code that relied on finish() on RxMonograph. A test should check that once the interactions have been built, the activity's onInteractionsDone loads the accumulated HTML. For RxMonograph, it should check that ddiContent is only closed when its length is above zero.